Screen tests that sign a user in with SignedInScreens.signIn have to remember to sign that user out themselves. If one forgets, or a test fails partway, the signed-in user stays in place and can leak into later tests in the same run. The shared local test server already tidies up the screens it opened and the settings it changed when it is closed. It should do the same for a user signed in through it: sign that user out on close, so tests stay independent without per-test cleanup code.

The local server helper already keeps flags such as kmf, base, xuetang and signedIn so that close() undoes only what a test actually set. Close() first destroys any activities opened through open() that are not yet destroyed, then restores the kmf domain and the other settings. A user signed in through SignedInScreens.signIn is not tracked anywhere. Each test has to call SignedInScreens.signOut itself, and tests like the advertising screen test carry extra imports and teardown code for that.

I'll give the helper a small signIn(UserBasicInfoModel) that calls SignedInScreens.signIn, the same call the login makes, and records that it did so in a new flag. Close() calls SignedInScreens.signOut only when that flag is set, so tests that never sign in are not affected. I'm using a separate flag rather than reusing signedIn, because that one already tracks some other piece of state and mixing them would blur which cleanup runs. Signing out happens after the opened screens are torn down, so no live activity sees the user vanish mid-lifecycle, and before the URL settings are put back. The class comment needs updating to say that close() now signs out too.

The tests that sign in directly should switch to local.signIn(user) and drop their own sign-out code. Whether any of them still need SignedInScreens for something else needs a look per file. A test should check that after close(), a test that signed in through the helper leaves no signed-in user behind. A test that never called signIn should be left untouched by close().